The main activity's navigation drawer handler is hard to read. Every menu case declares its own throwaway local of type Fragment, and these are numbered inconsistently: fragment, fragment1, fragment2, fragment3, fragment14, fragment4, and so on. The helper that swaps fragments also names its parameter fragment1. None of this changes behaviour, but it adds noise to a long switch and makes new cases easy to get wrong. I want the drawer and startup code tidied so each destination reads as one clear step. Screen titles, the fragments shown, and how they are shown must stay exactly as they are.

Right now, when there is nothing else to show at startup, onCreate builds a HomeFragment into a local and passes it to updateDisplay. The drawer's OnNavigationItemSelectedListener works through a switch on the menu item id. Each case sets the toolbar title, assigns a new fragment to a freshly named local, and calls updateDisplay with it. updateDisplay gets the support FragmentManager, begins a transaction, replaces R.id.frame_container with the given fragment, and commits.

The locals exist for no reason. Each one is used exactly once, right after it is declared. The numbering has drifted: the news case uses fragment14 between fragment3 and fragment4. Within one switch, every case shares a single scope, so each case needed a distinct name. That rule is what produced the numbered names in the first place. The helper's parameter being called fragment1 is probably left over from the same copy-and-paste pattern.

I will pass each new fragment straight into updateDisplay and rename the parameter to fragment. Passing the instance inline removes the naming problem completely, and future cases cannot collide on names. I considered hoisting a single Fragment variable above the switch and calling updateDisplay once after it. I'm not doing that, because nav_logout and probably other branches do not show a fragment, so that version would need a null check and would move the toolbar title away from its fragment. Keeping the title and fragment together in each case reads better.

Nothing about evaluation order changes. The toolbar title is still set before the fragment is created and committed. Each selection still creates a new fragment instance. The transaction is still replace followed by commit. The logout case and whatever follows the switch are not touched. The related clean-ups in other files are of the same kind and do not depend on this one: a duplicate findViewById of rvHomeWork, an unused day string, a loop that set the same serial text repeatedly, and a dropped lookup of ivAddGalleryName. I should still check that ivAddGalleryName is no longer used anywhere in its fragment, otherwise that field stays null.

This is a behaviour-preserving refactor, so a test should confirm that nothing moved. Selecting each drawer item should set the same toolbar title as before and leave an instance of the matching fragment class in frame_container. For example, nav_news should show "Events" with a NewsFragment, and nav_exammodule should show "Exam Result" with an ExamModuleFragment. Startup on the path that shows the home screen should still place a HomeFragment in the container. A Robolectric or Espresso check on the fragment in R.id.frame_container after each click would cover this.